The other-game tests cover only the happy paths. Nothing checks what the detail screen shows when the server refuses the game-detail request (code "104"). Nothing checks how the download service behaves when the system restarts it without an intent, or when it is started with a URL but no size. These paths can crash or silently lose a download without any test noticing. The suite should prove that a failed detail load shows the failure view instead of the spinner, and that the service survives a null restart and still queues the download.

The existing tests in OtherGameDetailTest drive OtherGameDetailActivity and OtherGameService against the fake market server. For example, one collects the "counttype" values of the requests and expects "[2, 3, 4]". Every scenario assumes the server answers normally. The fake server lets me override a single request code with a Protocol handler, and MarketServer.fail builds an error reply. So I can force "104" to return fail(1, "服务器忙") without touching production code. I can also use the Launch.until polling helper instead of sleeping, since the detail response probably arrives off the main thread.

For the detail case, I build the activity with the same kind of push intent the other tests use (gid "3"). I wait until R.id.loadfaultLayout becomes VISIBLE, then assert that R.id.loadingLayout is GONE. Checking both matters: a regression could show the fault view while the spinner stays on top, and waiting on visibility alone would not catch that. I only wait for the fault view, because the loading view may legitimately be visible at first.

For the service, I call onStartCommand directly on a Robolectric-built service. First I pass a null intent, which is what the system passes when it restarts a sticky service. Then I pass an intent that carries only "url", taken from the fake server's game "3" entry, with no size extra. The test should pin down two things: the null call does not throw, and the second call still registers the URL. I check the second through DownloadManager.getInstance(app, app).isExist(url), not through notifications, because the download queue is the outcome users depend on. The new imports needed are View, DownloadManager and Protocol.